The race test that holds UP checks for traffic only once, just after the speed reaches 30. Whether any obstacle is active at that moment depends on timing, so the test can fail even when the game spawns cars correctly. It also reads the obstacle array from the test thread while the game mutates it on the event thread. The test should wait until traffic actually appears, still checking each active car's lane, speed and the fuel-truck rule, and it should read game state on the UI thread.

Right now holdingUpDrivesBurnsFuelAndBringsTraffic presses UP and waits for speed to reach at least 30. It releases the key and then scans race's obstacles array once. For each active obstacle it checks three things. The first is that cash sits on a lane position of 16 plus 22 per lane. The second is that fuel equals 25 plus (3 minus lane) times 30. The third is the passenger rule: 3 to 5 in lane 0, and never 4 in other lanes. After the scan it asserts that at least one obstacle was active. Reaching speed 30 says nothing about whether a car has spawned yet, so that final assertion is a race against the spawner. The scan also runs off the event thread, even though the obstacles change there.

I'll move the scan into a helper that runs through Phone.onUi and returns whether any car was active. I'll then call it from Phone.waitFor after the speed wait, while UP is still held, so the car keeps moving and traffic keeps coming. The per-car assertions stay inside the helper. Every poll therefore checks whatever cars exist at that moment, not only the ones present on the single check. The separate assertion that traffic exists goes away, because the wait is now that check.

There is one catch. onUi currently runs the Runnable inside callSerially, and a try/finally only marks it done. A failed assertEquals inside it would probably just vanish on the event thread, so bad lanes would go unnoticed. Phone.onUi therefore also has to catch a Throwable on the UI thread and rethrow it as an AssertionError on the caller's thread. With that in place, a car in the wrong lane, at the wrong speed, or breaking the fuel-truck rule fails the test instead of being swallowed.